The generated DI classes carry names that don't match the Hilt component each one implements. FragmentComponentImpl is really the service component, ActivityComponentImpl holds all the fragment injectors, and ViewModelFactoryProvider is what the retained component builds as its ActivityComponent. CloudMessagingService even casts to FragmentComponentImpl. This misleads anyone tracing an injection. Each class name should match its component's role, with the same injection behaviour as today.

Today FragmentComponentImpl implements ServiceComponent and holds only SingletonComponentImpl. SingletonComponentImpl's service builder returns it, and CloudMessagingService casts its generated component to it to get userServiceProvider. ActivityComponentImpl implements every screen injector, FragmentEntryPoint and Hilt's FragmentComponent. Its field is named activityRetainedComponent but actually holds a ViewModelFactoryProvider, and its own comment admits this. ActivityRetainedComponentImpl builds that ViewModelFactoryProvider as its ActivityComponent. SwitchingProvider2 and holderProvider are also unclear names.

I could keep patching comments that explain each mismatch, but that leaves every reader translating names. I'd rather move each role under the matching name. The service role goes to a new ServiceComponentImpl. FragmentComponentImpl takes over the fragment injectors and entry point. ActivityComponentImpl becomes the activity-level class, implementing ActivityComponent, ActivityEntryPoint and the fragment-builder entry point, and it owns the view model key list. Because the fragment component now needs the factory, FragmentComponentImpl keeps an ActivityComponentImpl reference and delegates createViewModelFactory to it. injectHomeFragment sets locationManager from singletonComponent.filterServiceProvider.

The other pieces follow from that. The service builder and CloudMessagingService switch to ServiceComponentImpl. The retained component's activity builder constructs ActivityComponentImpl. SwitchingProvider2 becomes ViewModelSwitchingProvider, and its comment now points at ActivityComponentImpl for the names, which must still line up with the ids in ViewModelComponentImpl. holderProvider becomes closeableSetProvider. I still need to check where fragment components get built so they receive both parents.

Tests should pin down three things: the messaging service still gets pushTokenManager before any callback, fragments get a factory whose keys match the view model classes exactly, and HomeFragment injection sets locationManager.